On the WeChat cleaning screen, a row's check mark can show the wrong state once its view is reused for another row. The box must always show that row's own choice, because the clean button acts on those choices.

Tapping iv_item_check on a row flips its selected state, and cleaning then follows the rows' choices. The existing test shows that after unchecking row 1, the clean deletes the log and keeps the cache. The weak spot is binding. The adapter probably does not set the check view's selected state from the row's recorded choice on every bind. So a holder that moves from one row to another keeps whatever the last row left on the view. I would rather bind the check state from the per-row record each time than rely on the view's own state or switch off recycling. A click then updates that record and the view together.

The edge case cuts both ways. A holder bound to an unchecked row must clear the mark, and the same holder rebound to a checked row must set it again. The test should create a fresh holder through createViewHolder with the row's view type. After row 1 is unchecked, it binds that holder to row 1 and expects it unselected. It then rebinds the same holder to row 0 and expects it selected, since row 0 is checked in this test. The cleaning assertions that follow must still pass unchanged.